The sound-effect loading and playback code is full of redundant casts and throwaway temporaries that lint flags and that make simple code harder to read. I want the SE archive loader tidied so it reads cleanly, with no change to what it loads or plays.

In SeMng_SeArc, both loading loops (the FileDescriptor path and the AssetFileDescriptor path) take each entry's offset and size from m_Arc.GetOfs(i) and m_Arc.GetSize(i). They cast the results to long before storing them in long locals, then pass them to m_LoadSeCtl.LoadData or LoadAsset. The casts probably do nothing. If those getters return an integral type such as int or long, assigning to a long already widens implicitly. Before I drop the casts, I still need to check their return types. If either returns float or double, the cast is doing real work and has to stay. I'm making the same kind of cleanup alongside this in LoadSeCtl.GetSoundId, Revers.Rev32, SePlayCtl and the findViewById calls, so the warnings go away together.

The loop bounds, the order of loading, and the early exit on gInfo.sndMngExist all stay as they are. Removing the cast adds no overflow guarding. If an offset is already truncated to int inside the getter, it stays that way. A check should confirm that every entry still receives the same offset and size as before, on both the file path and the asset path.